SingleEventObserver and its peers are written against opaque single-letter lifecycle names such as y_2 and its method a. This makes it hard to see that the class is a LiveData Observer and what its callback does. The code should read in terms of the real androidx.lifecycle Observer API so maintainers can follow it.

Today SingleEventObserver implements y_2, keeps a wrapped y_2, and overrides a(Object). That override clears liveEvent.pending with compareAndSet(true, false), so only the first observer to claim a value set through SingleLiveEvent gets it. The behaviour is fine. The trouble is that nothing in the names says this is androidx.lifecycle.Observer.onChanged. I'll change the import to Observer, rename the override to onChanged, forward to observer.onChanged, and change the field and constructor parameter types. The compareAndSet gate stays exactly as it is.

Renaming just this file isn't enough. SingleLiveEvent has to move with it: x_2 becomes MutableLiveData, e becomes observe, j becomes setValue, and c > 0 becomes hasActiveObservers(). Otherwise the overrides won't line up. Other y_2 implementers, such as OptionsCommandObserver, need the same rename. The comment that mentions "j" should probably say setValue now. A test should check that two observers of one SingleLiveEvent see a single setValue only once between them.